When a graph has no port-constraint data attached, building the group-aware layouter for a subtree leaves it without any constraints at all, and later lookups can fail. A graph with no port constraints should behave as if every edge simply has none.

Right now the PortLayoutContext constructor stores whatever graph.getDataProvider(NodeDataKeys.PORT_CONSTRAINTS) returns straight into portConstraints. If the graph never registered that key, the result is probably null. Any later lookup, such as the constraints field the test reads through context.constraints, would then hit a null map instead of answering "no constraint". The cleanest fix is to treat an absent provider as an empty NodeMap. That way every get simply returns null and callers don't each need their own null check. I'd rather normalise once here than scatter guards through PortConstraintApplier and the placers.

One thing I still need to check is whether anything writes into portConstraints. If the empty map is written to, those writes stay local to this context and never reach the graph, which I think is acceptable. A test should build a graph without port constraints, create an edge p→c, and create the layouter for c through the group placer. It then casts the result to PortLayoutContext and asserts that constraints.get on the edge is null, with no exception thrown.